The proxy methods for the M1 card operations (M1ReadBlock, M1WriteBlock, M1Operate) are hard to read. Their byte-array argument is called `data`, and the outgoing Parcel is called `data1`. That makes it easy to mix up the buffer with the Parcel. The risk is highest in the read path, where the buffer's length is sent and the reply is copied back into the same array. I want these methods to use clear, distinct names that match the usual proxy style. What goes over the wire, the null handling, the copy-back and the fallback must stay exactly the same.

Right now each of the three M1 proxy methods takes its byte array as a parameter named `data`. Each one obtains its outgoing Parcel under the name `data1`. In M1ReadBlock the Parcel gets the interface token, then the block number, then an int. That int is -1 when the array is null, and the array's length otherwise. After a successful transact, the method reads the exception, then the result byte, and then calls `reply.readByteArray(data)` to fill the caller's array. M1WriteBlock and M1Operate write the array with `writeByteArray`. M1Operate also writes the mode before the block number and the value after the array. All three hand the same array to `getDefaultImpl()` when transact returns false and a default implementation exists.

The trouble is naming, not behaviour. `data` and `data1` differ by one character and mean very different things. In M1ReadBlock the lines `data1.writeInt(data.length)` and `reply.readByteArray(data)` sit right beside Parcel calls. A reader has to stop and check which `data` is meant. A careless edit could easily write the array's length into the wrong object, or recycle the wrong thing in the finally block. The usual convention for these hand-written or generated proxies is probably that the outgoing Parcel is named `data` and the incoming one `reply`. These three methods break from that only because the parameter took the name first.

I can see two ways out. I could leave the Parcel as `data1` and just rename the array. Or I could give the Parcel its conventional name and rename the array to something that says what it holds. I prefer the second. The Parcel then reads the same way as in the other proxy methods, which probably already use `data`/`reply`. The array names also become specific to each call. It is `blockData` for the read and write of a block, and `opData` for the operate call, where the bytes are operands rather than a stored block. I am not touching the order of writes or the transaction codes. The -1 sentinel, the `readException`/`readByte`/`readByteArray` sequence and the finally blocks that recycle both Parcels all stay as they are.

The edge cases are the ones that could break silently during a rename. In M1ReadBlock, the null check has to test the array, not the Parcel. Otherwise it would never be true, and a null array would throw on `.length`. The copy-back has to target the caller's array so the result still reaches the caller. The default-impl fallback must pass the array, not the Parcel. The finally block must recycle the Parcel now named `data`. A wrong reference there would probably not compile anyway, because the types differ (byte[] against Parcel). That gives some protection, but not for the null check, which compiles against either type.

Nothing else should need to change. Parameter names are not part of the Java method signature, so the interface declarations and the Stub's `onTransact` side can keep whatever names they use. Callers are unaffected too. Still, the interface's abstract declarations of these methods are worth a look, so that the naming stays consistent where it is cheap to do.

A test should pin down the wire format, not the names. For M1ReadBlock, it should check that a null array puts -1 on the Parcel and a non-null one puts its length. It should also check that bytes the fake service returns end up in the caller's array. For M1WriteBlock and M1Operate, it should check the order and content of what is written. In every case it should check that a false transact with a default implementation forwards the same arguments.